The industrial apiary's automation insertion checks are only partly pinned by tests. Nothing confirms that pipes can insert upgrades into the last upgrade slot but not the slot after it, or that the drone slot accepts bees while refusing upgrades. Tests should lock in these slot boundaries so hoppers and pipes keep routing items to the right slots.

Right now the apiary test checks `func_102007_a` (the automated-insertion check) in only two ways: a forest bee goes into slot 0, and an upgrade is refused in slot 1. It also checks extraction, where slot 6 allows it and slot 5 does not. That leaves gaps. The upgrade-slot range is probably 2 through 5, but nothing checks its upper edge, so an off-by-one that admits upgrades into slot 6 would go unnoticed. And the slot-1 check only shows that an upgrade is refused. It would still pass if slot 1 refused everything.

I'll assert that `func_102007_a` accepts an upgrade at slot 5 and refuses it at slot 6. I'll put this at the start of the upgrade test, before any clicks change the inventory. I'll also make the slot-1 check positive as well as negative: a forest bee is accepted and an upgrade is refused. The breeding, sample and fluid machine tests get similar boundary checks at the same time, so this is part of tightening those checks across all the machines.